Several shared fields on mcode carry names that do not match what they hold. For example, the delivery-address flag is called isSubmitted, the currency unit is called shobeAddress, and the current page name is called selectedSearch. Readers of the checkout and address flow get misled by these names. Each field should be renamed to say what it holds, without changing behaviour.

In the address screen, the submit path writes the typed address into every TblSabad row. It then sets mcode.isSubmitted to True and opens act_sabtfaktor. act_sabtfaktor's Back handler reads that flag to choose between act_address and act_sabad, and act_sabad clears it when the user answers yes. The name suggests an order was submitted, but it only means "came from the address screen." The class comment already has to explain it as the "from address" flag. I'm renaming it to isFromAddress so the comment and the code say the same thing.

This is a pure rename. The assignments and checks keep the same values and branches. Every reader and writer has to change together, or the build breaks. That covers act_sabad, act_sabtfaktor, this file's comment and assignment, and the declaration in mcode, which still needs a look. The same pass renames other mislabelled fields:
- shobeAddress becomes currencyUnit
- shobeTell becomes onlinePayment
- selectedSearch becomes currentPage
- listSefaresh becomes listGroohKala
- listSabad becomes listKala

A test should confirm that Back from act_sabtfaktor still returns to act_address after an address was entered. It should also return to act_sabad after the yes path.